The ad helper's banner-creation methods, preloadBanner and addBannerToLayout, declare the AdView on one line and assign it on the next for no reason. Tidy them so each declares and creates the view in one statement. This matches the small readability cleanup going on elsewhere in the app, and behaviour must stay exactly the same.

In both preloadBanner and addBannerToLayout, the AdView local is declared bare and then assigned a new AdView on the following line. That is pure noise: nothing happens between the declaration and the assignment, so folding them into one initialized declaration is a safe, local change. The rest of each method stays as it is. That covers setAdSize with SMART_BANNER, setAdUnitId built from account plus "/" plus pubcode, the AdRequest built with the test device, and the LinearLayout lookup in addBannerToLayout.

I'm doing the same kind of cleanup across the codebase: temporaries that are assigned and used once, plus dead assignments. Here I'm only merging declaration and initialization, not changing signatures or the construction context (ctx in one method, app in the other). There's no new behaviour to test. Existing callers should see identical banners, and a compile plus a quick run showing a banner is enough to confirm it.